The plan card keeps showing stale content when it is recomposed with a different plan. The annual benefit rows keep the free message and people coverage from the first plan shown, and the choice between the annual and regular benefit lists does not follow a change in duration. Plans without a price show the literal text "null /mes". The highlighted "2x1" span is built even when that text is missing from the benefit name. The card should always reflect the current plan, show no "null", and render cleanly without the highlight text.

In ItemPlans, benefitsPlanAnnual is built inside an unkeyed remember, and its first row reads plan.freeMessage and plan.peopleCoverage. It therefore holds whatever values the first plan had, and the comment above it says so. benefitsList2 is also an unkeyed remember, so the duration == 12 check runs once. If a lazy list reuses the composable slot for another plan, the card shows the annual list, or the regular one, for the wrong plan. I will key both remembers on plan. Dropping remember is not an option, because benefitsPlanAnnual is a mutableStateListOf and may be mutated later. Keying on plan keeps that state per plan and rebuilds it when the plan changes. benefitsList probably needs the same check, since benefitsList2 can hand it back.

beforePriceText interpolates plan.price?.getFormattedFinalPrice() straight into the template, so a null price produces "null /mes". I will fall back to an empty string. The span lookup that follows still works: indexOf of an empty string returns 0, so the span is empty, which matches the existing comment.

The ExtraBold secondaryDark span calls benefit.benefitName.indexOf(colorText) twice and passes the result to addStyle without checking it. When the text does not contain "2x1", for example with a freeMessage that lacks it, start is -1. That probably throws in the annotated string builder, or at best styles the wrong range. I will compute the index once and call addStyle only when it is non-negative. A test should render an annual plan, then a non-annual one, through the same composition and check that the rows and free message update. It should check that a null price renders " /mes", and that a freeMessage without "2x1" renders without a crash.